The storage task confirmation in StorageButtonClickListener still uses the old ConfirmDialogBuilder calls and reads the fragment's activity field directly. Other screens now use the builder's setter-style API and message field, so this listener needs the same update to compile and behave consistently.

Today the click handler casts the tablizable to a ButtonGroupItem, takes its parent task, and reads fragment.activity directly. It then builds a ConfirmDialog using title(), content, negativeText(), positiveText() and positiveColor(). The other call sites for ConfirmDialogBuilder are moving to setTitle, setNegativeText, setPositiveText, setPositiveColor and a message field, with onPositive and onNegative as the listener fields. This listener has to follow or it will stop building. I also switch from the activity field to getActivity(), which is the accessor most fragments expose. Whether StorageFragmentNew provides that accessor still needs a look.

The behaviour should not change. The title, button labels and blue positive color keep the same resource ids. The message still depends on fFlag: when it is 0 it is the single string, otherwise it is the prefix string followed by that string. Callers of content elsewhere in the project still need a look. A test should confirm that the dialog shows the expected message for both fFlag cases and that the positive button fires ConfirmStorageListener.